When a shortcut card is added with wgtAppId and wgtAppKey in its JSON, tapping it starts the widget with null for both. After closing and reopening the view, they are missing as well. Tapping a card should launch its own widget with the configured app id and key, both right away and after reopening.

The card parser reads KEY_WGT_APP_ID and KEY_WGT_APP_KEY from the JSON and stores them through setWgtAppId and setWgtAppKey. The tap path that builds the startWidget call probably reads the widgetAppId and appKey fields instead. That would explain why a freshly added card reports 'null' for both. A similar shortcut parser elsewhere has the same mismatch, so both parsers need the same fix. The database side probably persists widget_app_id and app_key columns. The row-to-object mapping in CardDao never reads them back, so a reopened view would lose the values even if parsing were right.

I could instead change the launch code to read the wgt-prefixed fields. However, the stored columns line up with widgetAppId and appKey. Writing into those from the parser gives one source of truth for the fresh path and the persisted path. The JSON keys stay as they are, so callers change nothing. Both CardDao cursor mappers need to set widgetAppId and appKey from their columns. Tests should add a card with wgtAppId and wgtAppKey, tap it, and expect startWidget('w1','c1','k1',...). They should then close, reopen and tap again to confirm the values survive storage.